The reader test for edition 101 never exercises the previous/next arrows in the article dialog. Page 2 has only one article module, so the test just checks that the navigation row is hidden. Stepping between several articles on one page is user-facing behaviour and could break without any test noticing. The page should also carry a teaser of page 3's article. The test should then confirm that the arrows move between the two modules in page order, and that each arrow hides at its end of the list.

The test helper opens the downloaded edition, moves to page 2, waits for its frame, and clicks overlay child 2, which is the article. The assertions then check author, pager count and picture count. Because only one article module exists, the test asserts that `nextprevious_rl` is GONE, and its comment says no article list is handed to the dialog. So the arrows are never driven. A page with several article modules is probably the case where the dialog does get a list, and that case is unverified.

I will add a teaser of page 3's article to page 2 in the edition 101 fixture, placed before the page's own article. That shifts the article to overlay child 3, so the helper must click that index or it opens the teaser instead. I will also update the class comment to describe the new page content. I prefer this to a separate test on another edition because it reuses the existing download and open flow. It also checks navigation on the same dialog whose share and metadata assertions follow.

The test should start on the page's own article, the last module, and assert that `next_btn` is INVISIBLE. Clicking `previous_btn` should show "Een nieuwe wethouder". At that first item the previous button must be both disabled and INVISIBLE. Clicking next should return to "Het station is klaar" with next INVISIBLE again. This pins down ordering and both boundaries. The later share assertions then run after navigating back. I still need to check that they expect the page's own article, and that the fixture's module order matches these expectations.